One assertion in UseCarActivityTest assumes the last request the test server recorded is the car-info page load. If the activity sends any other request afterwards, for example a feed fetch, the assertion fails although the car-info query is correct. Make the check robust to interleaved requests.

After switching to car 6, the test checks that the last entry in server.requests() contains "&autoid=106&certid=0&". That works only if the car-info request is the most recent call. A new feed test for UseCarActivity's tabs suggests the activity, or at least the test setup, now also talks to a feed endpoint. Such calls may land after the carinfos call and break the assumption. What the test really cares about is the latest carinfos request, so I filter the recorded requests to those containing "/carinfos?", take the last match with reduce((a, b) -> b), and check its query.

I considered asserting on any matching request. That would also pass on an earlier stale request, so taking the latest match keeps the intent. If no carinfos request exists, get() throws, which still fails the test. Other assertions in this file that index the last request probably need the same treatment.